The OTP/barcode screen's background network calls no longer fit the shared async task helper now that its callback methods have new names. The screen needs to follow the new naming so the project builds and OTP and barcode results are still handled.

This activity builds three anonymous background tasks. Each one overrides onResult to handle a b0_2 wrapper: two handle n_2 payloads and one handles p_2. Each checks taskResult.b() against Constants.RESULT_OK. The other screens are moving their result handlers from onResult to onSuccess, and PhotosFragment also moves runInBackground to doInBackground. So the shared base task has probably renamed its hooks. Because these methods carry @Override, they would stop compiling against the renamed contract.

I am only renaming the three overrides to onSuccess and keeping every body exactly as it is, including the try blocks and the RESULT_OK checks. Adding a forwarding onResult would keep the old name alive and hide later mismatches. I still need to check whether this file's tasks also override the old background method, and whether any other file still uses onResult. A test should confirm that each callback still fires with the task's result and that non-OK codes go down the same branches as before.